The User model no longer builds against the rest of the app. It calls the user-xid lookup, the modded-image-URL builder and the SpartaManager singleton accessor by names that don't match what those helpers are called elsewhere, so it probably fails to compile. RightSlidingMenu also still reads the four smart alarm slots of the older settings layout from User, and those no longer exist there. User should compile again and keep its JSON output unchanged.

User calls three helpers by names that other call sites (GSRTick, FoodTimeSummaryView, BandSparta) are moving away from. The current-user lookup uses Utils.getUserXidFromContext, image_mod uses Utils.buildModdedImageUrl, and the Sparta branch of the band setter uses SpartaManager.getInstance2(). Those callers now use Utils.getUserXid, Utils.getModdedImageUrl and SpartaManager.getInstance(), so I'll switch User to the same names. I'm only renaming the calls. The arguments stay the same: the application context, image with width and height, and xid with newBand.getSerialHash(). I still need to check that each renamed helper really has the signature these calls expect.

RightSlidingMenu reads smart_alarm_one through smart_alarm_four directly. The simplest fix is to put them back on User as public SmartAlarm fields rather than rewrite the menu to index into smartAlarm. The catch is serialization. User already exposes its alarms through the @JsonProperty("smart_alarm") accessor, so the new fields need @JsonIgnore to keep them out of the JSON. These fields start out null and nothing in User fills them, so I should check that RightSlidingMenu tolerates null. A test should cover two things: a User serialized to JSON has no smart_alarm_one through smart_alarm_four keys, and image_mod still returns the resized URL for a given width and height.